The updater has the app's version hardcoded: it compares the server's version code against a fixed 12 and shows "1.4.5" in its messages and User-Agent. Every release that forgets to edit these numbers misreports the installed version, and may offer an update the user already has or miss a real one. The update check, its messages and the request header should always reflect the build that is actually installed.

Right now, in the success callback of `Session.run(Updater::fetch, ...)`, `Updater` calls `offer` only when `info.code > 12`. Otherwise, on a manual check, it tells the user they already have "1.4.5". The offer dialog also says "tienes la 1.4.5", and `fetch` sends the User-Agent "AcmeTV/1.4.5". These literals are separate from the real build metadata, so they drift silently. If the app is rebuilt as code 13 but the constant stays 12, a server reporting 13 triggers an update prompt for the version already installed. A stale name also misleads anyone reading request logs.

The build already exposes `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so I read both from there. That is better than adding another constant that would need the same manual bump. The comparison stays a strict greater-than, so an equal code still counts as "up to date". The manual "ya tienes" notice, the offer dialog text and the User-Agent suffix all use `VERSION_NAME`, keeping the user-facing and network views consistent. The player's HTTP data source has the same hardcoded "1.4.5" in its User-Agent, so it gets the same treatment. Other spots that embed the version probably still need a search. A test should pin down three things: a server code equal to the build's code produces no offer, a greater one does, and the header and messages carry the build's version name.